The purchase-screen test that rejects a gem pack with an invalid signature assumes the user holds exactly 5 gems, locally and on the server. Signing in switches to the Play Games player and syncs its balances, so that count is unreliable. The test should check that balances stay unchanged.

Right now the test signs in through the purchase lock. It then opens the flow twice, once abandoned and once with a bad signature. Finally it asserts `UserMgr.getCoins()` and `player.gems` both equal 5. That constant only holds if signing in leaves the starting balance alone. Signing in actually moves to the Play Games player and syncs its balances, so whatever that player holds replaces the local figure. The 5 then depends on fixture state and timing, not on what the test means to prove, which is that nothing was delivered.

I'll call `waitForSync()` right after the sign-in assertions, so the sync can't land mid-test. Then I'll record `gems` from `UserMgr.getCoins()` and `serverGems` from `player.gems`. At the end I'll assert both are unchanged. I'll check `player.gems` before the `sendPurchase` call that returns errorCode 0, not after it. The billing-log counts for "Invalid signature" and "Consumption successful" stay as they are.